The colleague space test only checks that a share author's space opens from the main screen and shows their name. A regression could therefore blank the rest of the header, break the shares list, stop recording the visit, or break tab switching, and the test would still pass. It also never covers a space opened for a user who does not exist. The test should pin down the whole visible card, the author's own shares on the news page, the recorded visit, the tab behaviour, and the message shown for an unknown user.

Today the single test in SpaceTest opens the main screen and moves the pager to the shares tab. It waits for the row "周末的市场活动圆满结束。", clicks that row's photo, and takes the started intent. It checks that the intent targets ActivityColleagueSpace, builds the space from it, and waits until actcs_username reads "李华". Nothing else is checked. The intent's userid is never examined, and neither are the gender, department, phone, praise count, relation icon, the visit the server should record, the pages inside the space, or the tabs.

I want to extend this test rather than add many small ones, because the path from the main screen is what produces the real intent. First I assert that userid is "10002". Then I check each header field against the fixture data: "女", "部门：市场部", "电话：13800000002" and "/0赞". The relation icon is an ImageView, so I compare the resource id the drawable was created from, through shadowOf, against R.drawable.followed. For the visit I look into the fake server's state.visits, inside a synchronized block on state, and expect an entry from visitor 10001 to host 10002. That 10001 is the logged-in user and that the fixture follows 李华 are probably set up elsewhere in the test fixtures. I still need to check this before relying on it.

The pages inside the space live as children of the ViewPager id_stickynavlayout_viewpager, and their children are not indexed by position. So I plan a helper that loops over pager children, finds each R.id.listview, and returns the list that contains a given row once it appears. On that news list I also assert that "今天完成了新版本的发布，感谢大家！" is absent. That is probably another user's share, and its absence shows the list is filtered to the author. Then I click actcs_tabfrag2_layout and expect current item 1, with actcs_right_view visible and actcs_left_view INVISIBLE. The exact visibility constant matters here: it has to be INVISIBLE, not GONE.

To keep the body readable I want small helpers. One opens the space from an intent and waits until the username is non-empty, rather than a specific name. That lets it serve other users too. An overload builds the intent from a userid and leaves the extra off when given null, for a later test of a space opened without a user. A toast helper idles until ShadowToast's latest text matches, then asserts it. A confirm helper checks a dialog's message and clicks btn_confirm. The confirm helper is probably meant for follow and unfollow tests, but I should not commit to that in these two tests.

For the unknown user I plan a second test. It builds the activity with userid "99999" directly, not through the space helper, because that helper would hang waiting for a username that never fills. It then expects the toast "用户不存在". Whether the activity currently shows that toast, or fails silently, still needs a look at ActivityColleagueSpace and at the fake host's user lookup. If it does not, the activity has to be changed alongside the test.

The imports follow from this work: assertNull, ImageView, and RuntimeEnvironment for the application context that builds intents. I will keep all waits as Host.idleUntil conditions rather than fixed idling, since loading is asynchronous and the header and lists fill at different times.